On the info screen, the province and exam news lists misbehave when a load-more request fails or comes back empty. Items already on screen can suddenly vanish and be replaced by the empty view, and the paging can fall back onto a page that has already been shown, so items can repeat. Returning to a tab that shows cached items can also lead to odd list contents. Reopening the province picker after closing it once does not work reliably. Scrolled items should stay put when a later page fails, and no page should be shown twice.

Today provincePage and examPage start at 1 and name the next page to request. After a successful page, the counter only moves forward when pageCount is larger than it. On the last page it stays where it is and load-more ends. On an empty or failed response, in both the success-callback else branch and the error callback, the counter is decremented and clamped at 1. When it then equals 1, the list and cache are cleared and the empty view is shown. That is the same rollback the neighbouring fragments use.

The rollback is the cause of the trouble. Suppose page 1 has loaded and the counter is at 2, and the request for page 2 fails. The counter drops to 1, and the "counter equals 1" check wipes every row the user was looking at. Even without the wipe, the next load-more would ask for page 1 again and append items that are already shown. The counter also has two meanings, since it stops at the last page instead of moving past it. Whenever anything later triggers another request, for example after switching back to a cached tab, that request would probably repeat the last page.

I want the counter to mean one thing only: the next page nobody has loaded yet. So it advances after every successful page, including the last. With pageCount 3 it goes from 3 to 4 and load-more still ends. On failure or an empty response it is left alone, because it still names the page that failed. The decision to clear and show the empty view then depends on whether the cache list, provinceNewsList or examNewsList, is empty, not on the page number. A first-page failure with nothing loaded still shows the empty view. A later failure keeps the rows and takes the existing else path. I considered keeping the decrement and only dropping the clear, but that still re-requests an already loaded page, so I am removing the decrement entirely. That matches what InformationFragment and Tab2Fragment are moving to.

The cached branch currently hands provinceNewsList or examNewsList directly to adapter.setNewInstance. The adapter then probably holds the same list object as the cache. Later adapter edits, such as addData or setList, would then write into or replace the cache behind the fragment's back, and items appended to both could be doubled. Passing a fresh ArrayList copy keeps the cache owned by the fragment. The tab-switch behaviour and the untouched counter stay the same.

There is a separate issue with the province picker. provincePopup is kept in a field and reused when it is not null, but the builder sets isDestroyOnDismiss(true). After the first dismiss, the field therefore points at a destroyed popup. Setting it to false makes reuse valid, the same fix as the type and subject popups in Tab2Fragment. The other list-loading paths in the project still need a look for the same rollback pattern.

A test should pin down several things. First, a failed page 2 after a good page 1 keeps the rows and leaves the counter at 2. Second, a failed or empty first load shows the empty view with the counter at 1. Third, after the last page the counter sits one past pageCount. Fourth, a tab switch back shows the cached items without a request and without sharing the list instance. Finally, the province picker opens again after it has been dismissed.